PersistingDialogFragment crashes in onDestroyView when its dialog is a plain Dialog or any non-AppCompat subclass, because the code insists on an AppCompatDialog. A retained fragment should tolerate any Dialog type and still keep the dialog from being dismissed when the view is torn down.

Right now onDestroyView casts getDialog() to AppCompatDialog, and the comment even admits that anything else makes the cast throw. A subclass that overrides onCreateDialog to return a plain android.app.Dialog, or some other Dialog subclass, gets a ClassCastException during view destruction. Nothing after the cast needs AppCompat behaviour. setDismissMessage is declared on Dialog, and the variable is already typed as Dialog. So the cast guards nothing and only adds a way to crash.

I'll drop the cast and the warning comment and assign getDialog() straight to the Dialog variable. Once AppCompatDialog is no longer referenced, its import goes too. The null check and the getRetainInstance() condition stay as they are, so a null dialog is still skipped. The rest of the method, below the lines I'm touching, still needs a look, and so do any other files that relied on the AppCompat type. A test should build the fragment with a plain Dialog and retain instance on, destroy its view, and confirm that nothing throws and the dialog isn't dismissed.